The player plan screen, like several other fragments and activities, looks up its strings through raw integer literals such as getString(2131886370) rather than named resource references. These numbers say nothing about which text is meant, and they silently point at the wrong string, or at nothing, whenever the resource table is regenerated or strings are added. I want every string lookup in this fragment to use its named resource. Behaviour should stay exactly the same: the same messages, titles, prompts and picker labels. This makes the code readable and stops a rebuild from breaking it.

Today PlayerPlanFragment passes bare numeric ids into getString and showToast wherever it needs text. That covers the title validation error in getPlayerPlan, the MAC error for area -1, the comma-separated unit labels in getTime and in the click handler, the "duration" prefix on subtitleText in two places, the success dialog message in pushSuccess, the empty-result toast when searching devices, the two tab titles for BottomAreaSheetDialog, the camera permission denial toast, the scan prompt, the picker titles, and the confirm label passed to setOnChoose. Each number is a value generated into R at some past build. The ids are not guaranteed stable, so a new string resource can shift them. When that happens the fragment either shows the wrong text or throws Resources.NotFoundException at runtime, and the compiler gives no warning.

The fix is to replace each literal with the matching R.string constant: hint_plan_title, hint_mac, date_time_units, duration_colon, operation_succeeded, no_data, global_plan, area_plan, permission_denied, place_barcode_within_the_scan_frame_line, select_start_date, select_date_time and common_ok. I match each one by reading what the call site is for and checking the generated R for that number. The comments help. getTime and the click handler both read indexes 4 and 5, and up to 5, of a split string, which clearly describes a unit list. The first picker, which sets a minimum time of now and defaults to startTime, is the start date picker. The other three pickers share one "select date and time" title. I am only swapping references, so the number of calls and their order stay the same.

I could instead centralise these as constants or keep the numbers with comments. Both approaches keep the fragile coupling to generated values. Named R references are what the rest of the code already uses for ids such as R.id, and the compiler checks them. The same cleanup is happening in HolidayFragment, DeviceTemplateFragment and ESLTaskActivity. Their ids overlap with this file: 2131886368 for the success message, 2131886169 for the units, 2131886571/2131886577 for picker titles, 2131886157 for OK, 2131886547 and 2131886562 for the permission and scan strings, and 2131886180 for no_data. Using identical names across those files keeps them consistent. A mismatch in one file would show up as the same number mapping to two names.

Edge cases matter most for date_time_units. The code splits on commas and indexes up to 5, so the named resource must be the same string with at least six items, or getTime and the picker labels will throw ArrayIndexOutOfBounds. The showToast call takes a resource id directly rather than a String, and it must keep receiving an int, which R.string.permission_denied is. Because both duration_colon sites feed TextUtils.concat, the prefix has to keep its own punctuation.

Other places also need checking. PlayerPlanFragment must import the app's R class if it does not already. ESLTaskActivity shows that the package is com.norbenix.retail32, and the same import is probably needed here. Any remaining numeric literals elsewhere in the project should be converted in the same way so that none are left behind.

For testing, a simple instrumented or Robolectric check should resolve each named string, confirm that date_time_units splits into at least six parts, and confirm that getTime formats a known value such as 125 seconds with the expected minute and second labels. I should also compare the screen text before and after on a build to make sure every message matches what it showed before.